The resolver component can build the extrinsic, asset and staking factories, but it has no way to build a chain factory or a preferences store. Right now those two are empty placeholders that only get passed along. Modules that need them cannot get a real, fully wired instance. The resolver should build both from their actual dependencies, so that callers get working objects.

ResolverComponent already works as a plain factory holder. Each method, such as createStakingFactory, takes what it needs and returns a new instance, with no container or caching involved. ChainFactory and PreferencesStore are currently empty classes with no fields or constructor arguments, so nothing can build them with real dependencies. I am giving ChainFactory a constructor that takes an AccountRepository, ChainsRepository, PreferencesStore and ChainCache. I am giving PreferencesStore one that takes a StakingFactory, Preferences, RequestFlowBuilder and Syncer. Then I add matching builder methods to ResolverComponent in the same style as the existing ones. I am not adding wiring logic, which keeps the resolver consistent. The caller passes the built StakingFactory and PreferencesStore back in, and that ordering makes the dependency chain explicit.

ResolverComponent needs imports for ChainCache, RequestFlowBuilder, Syncer and Preferences. PreferencesStore lives in the store package, so I need to check that it is imported too. Every other caller of the old no-argument constructors will now fail to compile, so I need to look for and update them. A test should check that each builder returns a non-null instance holding exactly the collaborators it was given. Naming the PreferencesStore builder as a "factory" is a bit inconsistent, but it fits the existing create…Factory pattern.